The screens that observe `Resource` results branch on bare numbers: 1 for success, 2 for error, 3 for loading. The meaning lives only in comments, and those comments list the values in different orders from file to file. A wrong digit would compile and quietly misroute a result. Every observer should branch on named states that read clearly, while each screen keeps exactly the same behaviour.

Today the session-ended submission in `ProceedRunnable` compares `resource.status` against 1, 2 and 3. Success dismisses the progress dialog and shows the submitted alert. Error clears `backPressBlocked`, pulls a message from the error body or `resource.message`, and shows an OK dialog. Loading shows progress. Several other observers repeat the same pattern: fetch media URL, notifications, note fetch, event day, states and cities lookup, media upload, and the call check in `BaseActivity`. The `int status = resource.status` form in some of them suggests the field is an int. I want named values under `Resource.Status` (SUCCESS, ERROR, LOADING). Several callers use them as `case` labels, so they must be compile-time int constants rather than an enum. An enum would force changes to the field type and every producer.

This file needs an import of `Resource`, because it doesn't reference the class by name yet. The mapping has to stay exact: SUCCESS is 1, ERROR is 2, LOADING is 3. Whatever builds `Resource` instances probably still needs a look, and ideally should use the same constants. A test should assert those three values and check that a submit result in each state still reaches the same branch.